Some local names in the cart fragment are unclear: a banner variable carries a stray numeric suffix, and the gift message listener lambdas use parameters like name1 and from1 that hide what they hold. Readers of the cart and gift-message setup have to stop and work out what these values are. Rename them to say what they hold, without changing any behavior.

In the et_bundle_any_15 baseline branch, the cart banner is fetched with PTBannerBase.getBanner("cart_page") into a variable named preConfBanner5 and then passed to UpdateBannerStyle. The "5" means nothing in that scope, so I'll drop it and call it preConfBanner. Before I do, I'll check the enclosing method for any other preConfBanner local that would clash. Javac would catch a duplicate in an overlapping scope, but a quick look is cheaper than a failed build. The gift message wiring has the same problem: setNameChangedListener and setSenderChangedListener take lambdas whose parameters are name1 and from1. What they actually carry is the gift recipient and the gift sender, as the saveGiftRecipient and saveGiftSender calls show, so recipient and sender read better.

I considered turning these lambdas into method references. That would be a larger shift in style, and the nearby listeners such as the message and focus ones still use explicit lambdas, so I'll keep the same shape and only rename. Every name involved is local, nothing outside the file refers to them, and the call order and arguments stay identical. So no other files need to change. No new test is needed beyond confirming the project compiles and the existing cart tests still pass.